Touch-area expansion is a view helper, but it lives on the network utility class. Callers such as ToiletActivity reach for a networking class just to enlarge the hit area of a small time icon. The helper should sit in a view-oriented utility, so screens import what matches what they do. The enlarged touch behaviour must stay exactly as it is.

Today `initDefaultTime` in ToiletActivity calls `NetworkUtils.expandTouchArea(mTimeToiletChange, 60, 60, 60, 60)`, and that call is this file's only reason to import `NetworkUtils`. Touch delegation has nothing to do with connectivity, so I'll point the call at `ViewUtils.expandTouchArea` with the same four 60 values. Then I can drop the `NetworkUtils` import here. I'll keep the signature and argument order, so each `expandTouchArea` call changes by one identifier.

This is a sweep, not a single-file edit. Many screens do the same thing: food, medicine, sleep, moment count, the survey and chat dialogs, and the attendance fragment. One chat screen uses a differently named `enlargeTouchArea`, and that should go through the same view helper too. Where a file still needs `NetworkUtils` for other calls, like menu checks or connectivity checks, that import stays. Before deleting an import I need to check each file for remaining uses. A quick check is that the time icon's enlarged hit area still responds after the move.